PercentEncoder calls an unclear helper class, uj.b_2, for two jobs. It uses j0 to build character lists and v to check that a value is not null. Readers cannot tell what these calls do without looking them up, and the same helper is spread across many other classes. I want PercentEncoder to use the standard Kotlin runtime calls for these jobs, so the code is readable and maintained the same way everywhere. Behaviour must not change.

In its static setup, PercentEncoder builds unreservedChars from letters, digits and '-', '.', '_', '~', and builds reservedChars as a fixed list of sub-delimiters. Both lists use b_2.j0 over a Character array. After percentEncode assembles its "%XY" string, it passes the result to b_2.v with a message string. From how the same helper is used in other classes, I read j0 as building a list from a vararg array and v as Kotlin's non-null expression check. The sibling classes pair v with Intrinsics.checkNotNullExpressionValue, w with checkNotNullParameter, and i with areEqual, and another class swaps b_2.i0 for CollectionsKt.listOf. I still want to confirm j0 against its definition before relying on that reading.

The fix is to replace j0 with CollectionsKt.listOf, v with Intrinsics.checkNotNullExpressionValue, and the uj.b_2 import with kotlin.jvm.internal.Intrinsics. CollectionsKt is already in use here, so it needs no new import. I keep the message text exactly as it is, because it appears in any null-check failure. I leave the contents and order of both character lists alone. Note that '-', '.', '_' and '~' appear in both lists, and that overlap stays. Once the same replacement is done in the other files, uj.b_2 may have no callers left, which still needs checking. A test should pin percentEncode output for several bytes, including negative and high values, and check the exact members of unreservedChars and reservedChars.